In the filter panel, choosing a date-range operator that takes no value, such as ISTOD or the to-date operators like YTODATE and PYTODATE, produces no query expression at all. The filter is silently dropped, even though the field and operator are fully specified. These operators should yield a real filter on the chosen field. Separately, applying a format pattern whose fraction or total digits are unset wipes out the value widgets' existing digit limits. Unset digit counts should leave the current limits in place, the same way a missing pattern info already does.

The method that builds the filter's QueryExpression checks the selected field and then branches on the operator. For ISTOD through PYTODATE the branch holds only a comment saying these operators ignore the entered value. `expression` therefore stays null, and the header comment even records null as the expected result for those operators. Callers read null as "no filter", so a user who picks "year to date" on a date field gets nothing applied. The fix is to build an expression from the field and operator alone in that branch, calling `queryExpressionFactory.buildQueryExpression(getField(), getOperator())`. This skips the from/to value checks, which don't apply here.

I need to confirm that the factory has, or gets, an overload taking just a field and an operator, and that it maps each of these operators correctly. That overload lives outside this file, so it probably needs adding or at least checking. The header comment should drop the mention of value-less operators. Null then remains only for the no-field case and the error case.

For the formatting bug, both `setFormatPattern` implementations read `getFractionDigits()` and `getTotalDigits()` as `Integer` and pass them straight on. One implementation covers the from/to range widgets, the other the single `valueWidget`. A null either reaches the setters, with unclear handling, or resets the limit. The existing comment already says a missing pattern info keeps the digit limits unchanged. Making a null digit count behave the same way is consistent: I guard each setter with a null check and still apply the pattern string unconditionally. I treat the two counts independently, so a pattern info can set one count and leave the other alone. I keep this in the panel rather than changing the setters' null contract, because other callers may rely on that contract.

Tests should cover several cases. Each value-less operator should return a non-null expression with no error, even when the from value is empty. Range and single-value operators should still report a null value. A pattern info with null fraction digits but non-null total digits should update only the total and keep the previous fraction limit, on both the range and single-value widgets.